Decompressing a headerless bzip2 block with `Bzip2Decoder.decompress` gives wrong output or fails. This happens when the block starts at a non-zero offset in the input array, as archive entries do, and also when the data has repeated runs. It should reproduce the original bytes exactly.

When the decoder sets up its `DecodeState`, it stores `inputSize` into `fields.inputPos`. So the bit reader starts at a position equal to the packed length, not at the caller's start index. For an entry that sits 7 bytes into a buffer, it reads from the wrong place. The start index is what belongs there. The size should only bound how much is read, and I still need to check where that bound is applied.

The second problem is in the zero-run decoding. The do-while that builds up run lengths from the RUNA/RUNB symbols (`nextSym` 0 or 1) has its condition negated. It stops as soon as another run symbol follows and keeps going on ordinary symbols. That breaks `zidx` and the `byteCounts` update for every zero run, even a single-symbol one. The loop must continue while `nextSym` is 0 or 1.

A test should build a level-1 stream with the `BZh1` header stripped and place it after 7 bytes of padding. It should use text with long repeats, so that multi-symbol zero runs appear. Then it should assert that decoding returns the exact plain bytes. The test needs commons-compress as a test dependency, which probably means a build change.